The helper that stores favourites and search history never closes the database it opens. Every add, remove, lookup and listing leaves the database open. I want each operation to release the database when it finishes, without changing any behaviour. Favourites still need to list newest first, search history needs to work the same way, and a lookup must still report whether a wallpaper is a favourite. It also matters that the next operation still works after the previous one has closed the database. The class documentation should say how the database is handled.

Right now every public method of DBHelper gets a handle with getWritableDatabase() or getReadableDatabase() and uses it inline. The writers are addFavorite, removeFavorite, the history insert, removeSearchHistory and clearSearchHistory. Each one calls insertWithOnConflict or delete directly on the returned database. The readers are isFavorite, getFavorites and getSearchHistory. They already wrap the Cursor in try-with-resources, so the cursor gets closed. The database the cursor came from never does. Nothing in the class ever releases the handle.

I want a simple, local rule: each call opens the database, does its one piece of work, and closes it. Since SQLiteDatabase is closeable, the cleanest way is try-with-resources around the handle in every method. In the readers, the database goes first in the resource list and the cursor second. Resources close in reverse order, so the cursor closes before the database it depends on, and an early return from inside the block, like the one in isFavorite, still closes both. I'll also update the class comment so the next reader knows every call opens and closes the database.

There is another option. I could leave the handle open for the helper's whole lifetime and close the helper once from whatever owns it. That depends on callers I'd have to track down and keep disciplined, and the call sites of DBHelper still need a look to see how many instances exist and how long they live. Closing per call keeps the fix inside this class and needs nothing from callers. The cost is reopening the database on every operation, which seems acceptable for small tables like favourites and history.

The main edge case is that SQLiteOpenHelper hands back a cached database object. Closing it drops the reference, and the next getWritableDatabase or getReadableDatabase has to open it again. I need to confirm that happens for each call in sequence. A read followed by a write, or two writes in a row, must not fail on a closed handle. Concurrent use is a second concern. If two threads share one helper, one thread closing the database while the other is in the middle of a query could probably cause trouble. I should check whether any caller touches the helper off the main thread in parallel. The write and query arguments, the "added DESC" ordering, and the conflict-replace behaviour all stay exactly as they are.

A test should run a sequence on one helper: add a favourite, check isFavorite is true, list favourites and confirm newest first, remove it and check isFavorite is false. It should do the same for history: add two queries, confirm their order, remove one, then clear everything. Running these back to back proves the database reopens cleanly after each close. The test should also make sure no leaked-database or leaked-cursor warnings appear when strict checking is on.